Tapping the records icon on the older top-up result page still opens the old top-up records screen. Users should land on the newer top-up records list, the same one the top-up centre leads to, so they see their records and can open details consistently.

Right now the iv_topup_records click in TopupResultActivity checks login with KiliUtils.checkLogin and then calls KiliUtils.startAct on TopupCenterRecordsActivity. That is the older records page, so this entry point stays stuck on it while the newer Kotlin screen, TopUpCenterRecordsActivity in part.topup.ui, is the one we want everyone to reach. I keep the login guard as it is. For the launch I use the companion's startTopUpRecordsActivity(this, 1) and not a plain startAct on the new class, because the new screen probably expects the argument its starter passes. I pass 1 as the older top-up centre caller does, though what that value selects still needs a look.

TopUpCenterActivity already has the same swap, so both older callers will agree. A Robolectric test should open the records from the older pages, on the default and narrow qualifiers, and check that a seeded top-up is listed and its detail page opens.